The key-conversion tool writes its keystore and the DataBaseKey entry with a fixed password. If an installation configures different keystore or key passwords, the server cannot open the converted file. The tool should use the same passwords the server reads it with.

Right now ConvertKey loads a key through tcAsymmetricKeyGenerator from the path in args[0]. It builds a jceks KeyStore and stores the key under "DataBaseKey" with the literal password "xellerate". It then writes the store to args[1], also protected by "xellerate". The server probably takes both passwords from its configuration under Security.XLSymmetricProvider. So any deployment that changes them gets a keystore it cannot read. I want the tool to read the same settings through ConfigurationClient. The key password comes from Keys.DBSecretKey's Password, and the store password from KeyStore's Password. This keeps the two in step without adding command-line arguments that could drift from the config.

getString is called with a null default, so a missing Password would throw a NullPointerException on toCharArray. I still need to check how this tool is normally launched. Probably the config must be reachable there, since getConfigurationClient needs it. A test should set both passwords in configuration, convert a key, and check that the output loads with the store password and returns DataBaseKey with the key password.